The reimbursement detail page should work like the other document detail pages (pay apply, other income/expense, order). It should read bizId, bizType, navType and currencyCode from the route. If either id is missing it should not load. The title should come from the document type, and the approval flow type should come from the document type table, not be supplied separately. The footer should show reimbursed amount, invoice amount, currency, custom fields, payee account and remark. The execution section should show paid and written-off amounts. Opening a linked document and coming back should not reload this page.

Today this file holds the reimbursement view's setup. It registers an onLoad hook and ends by returning __returned__. The related pages (GenPagesBizPayApplyViewSetup, GenPagesBizOtherViewSetup and the order view) all derive bizTypeObj and workflowType with computed over getBizTypeObj(bizType). This page needs the same, and it also has to build a fair number of fixed footer and execution rows. I want those pieces as small private top-level functions beside the setup, so the setup body stays about wiring refs together.

For route parsing I plan a function, args, that takes the bizId, bizType, query, summary and pageTitle refs plus the OnLoadOptions. It always writes query from bizId, bizType and navType, even when it then refuses. The check is bizType == null or bizId == null, and in that case it returns false so onLoad can skip loading. Otherwise it stores both ids through parse2String. It puts currencyCode, bizType and bizId into summary and sets pageTitle from getBizTypeObj(...).getString("name"), falling back to "". A document type with no name entry gives an empty title rather than a crash, and a blank but present id still passes the null check. I will keep that behaviour rather than add stricter validation.

The footer rows are plain _uO objects. Reimbursed amount and invoice amount both carry currencyCode and type "amount", so the slot formats them as money. Currency and remark pass through parse2String. The payee account joins accountName, bank and accountNo with single spaces. When some of those are null the text will probably have stray spaces; I accept that for now. Custom fields go in as one row of type "customField" wrapping the list. The execution rows label "已付款" and "已冲销" carry the write-off object, the amount, index "0"/"1" and a relListType looked up under "PAYMENT_BIZPAYMENT" and "WRITE_Off". The odd casing of the second key needs checking against the relListType table; otherwise the lookup returns null. getStatusName reads payableStatus() and falls back to "". viewDataCallback is an empty function, because returning from a linked document should not refresh this page.

The render side goes into a private class SetupBindings that is callable as () -> Any?. It takes the setup refs and callbacks and builds BizReimburseDetailSlot once. Inside it I compute bizTypeObj and workflowType from bizType, the same way the sibling pages do, so the flow type follows the type table and updates when bizType changes. attachmentList and invoiceAttachmentList are created here as fresh empty refs. summary, extraList, fieldList and pageTitle are accepted but not forwarded to the slot. I need to confirm the slot really does not need them and that nothing expects the attachment lists to be filled from outside.

The computed values are handed on with an "as Ref<...>" cast. Whether ComputedRef is assignable to Ref in this runtime needs a look; if it is not, the cast fails when the bindings are built. The alternative is to change BizReimburseDetailSlot's parameter types, which means touching that class too. The setup itself must switch to calling args in onLoad and returning a SetupBindings instance. The new imports cover Ref, computed, _uO and KFunction.

Tests should check these cases. args returns false and still sets query when bizId or bizType is missing. It fills summary and pageTitle when both are present. workflowType changes when bizType changes. The footer rows keep their labels and "amount" types. The account line is formatted as expected for null parts. Both execution rows resolve a non-null relListType.